The today-news fragment and its siblings override lifecycle and helper methods under unclear names (g, i, f, ap_) and use hook names (createPresenter, initView) that do not match what the shared base fragment drives. As a result it is hard to tell which Android callbacks these methods really are. The fragment's onDestroy is also empty and never calls super. The fragments should run on the standard Fragment lifecycle and the base class's documented hooks, so their setup, resume and teardown code actually runs when expected and readers can follow it.

Today IndexTodayNewsFragment uses method names whose meaning is unclear. newInstance passes its Bundle through g(args). setupViews inflates the custom tab through LayoutInflater.from(i()). Teardown sits in f(), which unbinds ButterKnife, resets the classify id to "-1" and clears popShown. The resume log sits in ap_(). The hooks it fills in are createPresenter and initView. The base fragment builds its view differently: onCreateView calls createView, binds with ButterKnife, calls initPresenter and then setupViews. Under the old names, the presenter and the inflated views are probably never wired in the order the class's own comments rely on.

g becomes setArguments, i becomes getContext, f becomes onDestroyView, and ap_ becomes onResume, the last two still calling super first. createPresenter becomes initPresenter and initView becomes createView, so the base's order (inflate, bind, presenter, setupViews) holds. That matches the presenter comment, which says the presenter must be set before setupViews runs; I will update that comment and the popShown one to use the new names. I am choosing the base's hook names over keeping the fragment's own names and adding forwarding shims, because sibling fragments such as DtkSearchFragment and IndexDdqNewFragment are moving to the same names (setupViews, lazyLoad, onInvisible, onResume, onDestroyView). One shared vocabulary is easier to follow than per-class aliases.

The tricky case is onDestroy. It is currently protected, has an empty body and has a comment saying the base implementation deliberately does not run. Fragment.onDestroy is public, so the override has to become public. Android also expects super.onDestroy() to be called, so I will drop that comment and call super. The static presenter and static view fields are still overwritten by each new instance. That is existing behaviour which I am not changing here, and the comments still describe it. Other fragments and callers that use the old names still need a look, along with anything relying on the base's onResumeExtra or visibility hooks.

A test should check several things. newInstance must put the "tag" string into the fragment's arguments. When the view is created, createView must run before initPresenter, and initPresenter before setupViews, so the presenter exists when setupViews and the static methods use it. onDestroyView must reset the classify id to "-1" and set popShown back to false. onResume must still log its line. Destroying the fragment must not throw for a missing super call.